Two local variables in the personal-info screen have confusing names. In the nickname update method, the request body is called `jsonObject_q`, and the `_q` suffix carries no meaning. In the image-picker result handling, the local list of picked paths is called `mImagePaths`, and the `m` prefix makes it look like a member field. Rename both so a reader is not misled. Nothing about what the screen sends or displays should change.

In `updateNick`, the code builds a `JSONObject` named `jsonObject_q`. It fills in `uid` and `nickName`, and adds `icon` only when `headUrl` is not empty. It then posts the object with OkGo to `Api.updateInfo`, tagged with the activity. In the `REQUEST_CODE` branch of the activity-result handling, a local `ArrayList<String>` named `mImagePaths` holds the selected paths. The first path is previewed with `GlideUtils.load`, every path is wrapped in a `File`, and the list of files goes to `uploadImage`. Both names are misleading. The `_q` suffix says nothing about the object, and `m` is this class's convention for member fields such as `mtvName` and `mZanzhu`, so a local with that prefix invites someone to look for a field that isn't there.

I'll rename them to `jsonObject` and `imagePaths` and update every use inside their methods. Both are method-local, so nothing outside these methods refers to them. I should still check that neither new name collides with a field or another local in the same scope. Shadowing a field called `imagePaths` or `jsonObject` would compile without complaint but read badly.

Behaviour stays exactly the same. The same keys are sent, `icon` is still conditional on `headUrl`, and the picker still reads `ImageSelector.SELECT_RESULT`. The existing gaps remain too: a null `data` is guarded, but an empty result list would still fail at `get(0)`, and this rename doesn't touch that. Because nothing observable changes, no new test is needed. A successful build plus a quick manual nickname save and avatar pick is enough.